Several tests need a player to break the first island's one-block many times. Each of them does this with its own hand-written loop, or with a private helper that repeats a single command. Repeating a test command a given number of times should be one simple call that every test can share.

Today ShopTest, PersistenceTest and AdminCommandsTest each loop 50 times over "break Alice 1000 64 0". ProgressCommandsTest has its own private breakFirstIsland helper that builds the same command from a name and loops. That is the same idea in four places, and only one of them can be reused. I could promote breakFirstIsland to a shared utility. But it is tied to the coordinates 1000 64 0 and to the break command. The more general need is "run this command n times", so I want TestServer.run to take a repeat count next to the command string.

The TestServer change lives in another file. An overload of run(String, int) keeps the existing run(String) callers working. I still need to check how it should treat a count of zero or less. Once it exists, the private helper goes, and each loop becomes one call with 50, or 250 in the phase test. The assertions stay the same. Balances of 25 coins after 50 breaks and the phase boundaries check that the repeat count is honoured exactly.